On the sketch view, when one finger is drawing and a second finger comes down to pan or zoom, the stroke already drawn by the first finger is lost. It should be kept. After a pinch ends, the snap-back that stops empty space showing at the sketch edges should also use the current transform, not stale values.

Right now, ACTION_POINTER_DOWN goes straight into doubleFingerDown and sets isDouble. That means the in-progress single-finger stroke never gets finished, so it is dropped. My fix is to finish that stroke at the moment the second finger lands. I call singleFingerUp with the current x, y and pressure, passing false for the last flag. I only do this when we are not already in double mode and the first pointer's id still matches firstPointer. That guard stops a third finger, or a gesture that started some other way, from committing a bogus stroke. I still need to check what the false argument controls in singleFingerUp, probably whether the stroke is treated as a plain tap or as the end of touch.

In ACTION_POINTER_UP, the bounds fix reads leftTopX and related fields. These may still reflect the matrix as it was before the last move. So I refresh mMainMatrixValues from mMainMatrix and call updateMatrixParam before the checks. A test should confirm two things. First, a stroke followed by a second finger stays on the canvas. Second, after zooming out and lifting a finger, the sketch re-aligns to its edges.